The map screen has two lifecycle problems. A location update that arrives before the map has finished loading crashes the activity. The connectivity listener registered during setup is never released when the activity is destroyed, so it outlives the screen and leaks it. A location fix that comes early should simply draw nothing until the map is ready. The listener should be cleaned up along with the activity.

In the location callback, the code sets `activity.currentLocation` and then takes `activity.googleMap!!`. The old comment assumes the map is always set by this point. That assumption breaks whenever a fix arrives before `onMapReady`, and the `!!` throws. I could make each later step null-tolerant, but that spreads checks across the camera and marker code. It is simpler to return early when `googleMap` is null. The new comment relies on `onMapReady` requesting the location again; I still need to check that it actually does. `currentLocation` is assigned before the early return, so the latest coordinates are kept either way.

For the receiver, setup calls `registerReceiver` with a fresh `ConnectivityReceiver()`, so nothing holds a reference that could later be passed to unregister. I'll keep the instance in a property, register that same instance, and call `unregisterReceiver` in `onDestroy`. One edge case: if registration never happens, unregistering throws IllegalArgumentException. I need to confirm that the register call always runs before any destroy. If it can be skipped, the unregister needs a guard, much like the `isInitialized` check used for `wifiScanner`. A test should deliver a location before the map is ready and confirm there is no crash and no camera move. It should also destroy the activity and verify that the receiver is unregistered exactly once.